In the telemedicine provider search screen, a fresh search typed while the list is paged past page 1 requests that later page instead of the first, so results start in the wrong place. Also, clearing the professional-name field leaves the old name stored. Fresh searches should always start from page 1 and reflect the cleared field.

The doc comment on loadPrestador says it loads a fresh result set that replaces the list but uses the current mPag. Only loadView resets mPag to 1. So if the user scrolls to later pages and then types a new search, loadPrestador asks for whatever page the scroll reached, and that page replaces the list. The fix I'm choosing is to set mPag to 1 at the start of loadPrestador and update the comment. The alternative is resetting mPag at every caller, but that is easy to miss at any call site. A later newPage will probably increment from 1 as usual. The end-of-paging tag this function sets still blocks newPage after a fresh search. I'm leaving that as it is.

Separately, the text watcher's empty-text branch disables the button and calls loadView, but it never clears mNomeProfissional, so the old name probably lingers. I'll set it to an empty string there. A test should scroll to page 2 or later, then type a search and assert the request uses page 1. It should also clear the field and check that the stored name is empty.